The registry field that `AbstractAxisBlock.getSubBlocks` and several other classes use is named `itemFlowerPot`, but it holds the double stone slab block. The name misleads anyone reading slab, model or mapping code. It should be renamed to describe that block, with no change in behaviour.

Today `getSubBlocks` skips the item it gets from `Item.getByKey((Block) Registry.itemFlowerPot)`. Every other item gets one stack per `WoodType` except `NONE`. The field is cast to `Block`. It is registered with a `BooleanVariantDescriptor`, paired with `itemSign` in `mergeBlockPair`, and passed as the third block to the `LinkedBlockItem` for the sign. It is also used from a class that extends `SlabBlock2`. Together these strongly suggest it is the double stone slab, not a flower pot item. The wrong name is the whole problem.

I'm renaming the field to `blockDoubleStoneSlab` and updating every reference rather than adding an alias, so no stale name is left behind. That covers this method and its comment, `BlockModelRegistry`, `MappingRegistry`, `Item`, and any other users the compiler reports. A test should pin down that nothing changes. That item's creative list should stay empty, and any other item should still get exactly one stack for each non-`NONE` `WoodType`.